The service history screen no longer builds against the rest of the app. The shared helper utilities and the constants class have moved or been renamed. The view ids in its layout binding have changed. The service-history adapter's row-click callback has been renamed. Sibling screens such as the dashboard service list and case history have already been brought in line. This activity still uses the old names, and the analytics flush on pause uses an unclear method. The screen should compile again and behave exactly as before.

Today the activity does several things when it opens. It tracks a "visit" event through FileUtils.trackEvent, but only when the class simpleName is non-null. It reads the case key from the intent under Constant.extraDataKey. If the key comes back as the literal "null", it empties the key and sets type to 0. When the history response arrives, it shows or hides tvEmptyView and rvServiceHistory and builds an AdapterServiceHistory. The request body uses FileUtils.isValidString to decide whether caseId is sent or replaced by an empty string. In onPause it fetches the Mixpanel instance through FileUtils.getMixpanel and calls r() on it, which is an unclear name. A row tap goes through onItemClick. Taps within 1500 ms of the last accepted tap are dropped. Otherwise it bundles the caseId, type false and the position, and opens CaseHistoryActivityKT.

Everything this screen depends on has been renamed. The helpers now live on AppHelper in app.events. The constants class is now AppConstants. The generated binding exposes textView and recyclerView instead of tvEmptyView and rvServiceHistory. The adapter's callback interface now expects onCaseClick. DashboardServiceActivity and CaseHistoryActivityKT have already switched to these names, so this activity is the one left behind. For onPause, flush() is the call that matches the intent of pushing queued Mixpanel events before the screen goes away. I keep the safe call so a null instance still does nothing before super.onPause().

I am renaming rather than restructuring. The aim is a build that compiles with no change in behaviour, so I keep the same points of change. That covers the debounce, the "null" string handling, the fallback to an empty caseId, and the one-element list in the single-case setup path. MyProductsActivityKT reaches its empty view with findViewById(R.id.tvEmptyView). I am not copying that here. This layout's binding now names the empty view textView, so staying on binding keeps both views type-checked and consistent with the recycler.

There is one API difference I need to check. DashboardServiceActivity validates through AppHelper.isValid, but CaseHistoryActivityKT uses AppHelper.isValidString. I am using isValidString to match the old semantics. Before relying on it, I still need to confirm AppHelper actually exposes isValidString, trackEvent and getMixpanel with compatible signatures. I also need to confirm that getMixpanel still returns a nullable MixpanelAPI.

Beyond this file, several other places have to line up. The AdapterServiceHistory callback interface must declare onCaseClick(ArrayList<CaseData>, Int), or the override fails. The layout behind this binding must carry the textView and recyclerView ids. The view for the single-case setup path uses the same binding fields, so it moves along with the rest. Any other implementers of the adapter's interface will probably need the same rename, and they still need a look.

A test should check several behaviours:
- A tap is ignored when it comes within 1500 ms of the previous accepted tap.
- An accepted tap launches CaseHistoryActivityKT with the caseId under the AppConstants key, type false and the position.
- A missing case-key extra leads to an empty key and type 0.
- An invalid or null caseId is sent as an empty string.
- The empty view and the list swap visibility correctly when the history loads.
- onPause works both when the Mixpanel instance is null and when it is present, and calls flush in the second case.